Several shared fields on HamrahPayApp have names that do not match what they hold. The server base URL sits in a field called licenseKey, and the news list sits in one called sharedList. Other shared fields have the same problem. This misleads anyone reading or testing the network and news code. Each field should be named after its real content, and behaviour should not change.

Today loadNews builds its request URL by appending "index.php" to HamrahPayApp.licenseKey. It then returns HamrahPayApp.sharedList, which NewsCallback replaces on success and leaves alone on error. So licenseKey is really the server's base URL, and sharedList is really the news list. TimeOffTask reads the same URL field, and the test setups assign the stub server's URL to it. ActivityChapter has the same kind of mismatch. It keeps chapters in purchasedItems, keeps a left-to-right flag in syncRunning, and keeps the book name in packageLabel.

I'll rename the fields themselves: serverUrl, newsList, chapters, leftToRight and bookName. I won't add correctly named aliases, because NewsCallback swaps the list reference, so two fields would drift apart. The declarations in HamrahPayApp, NewsCallback and any other readers still need a look, and the doc comment here must name newsList. Behaviour stays as it is, including returning whatever list is present when the request starts. The existing tests should keep passing after switching to the new names, especially those that null newsList and wait for it to be filled.